The widget help dialog, opened from the settings menu, is a separate copy of the start help dialog that appears on first launch. It repeats all the setup: theme, width, transparent background, rounded button and close buttons. Any fix or style change to the start help has to be made twice, and the two dialogs can drift apart. The widget help should be the same dialog in the same form as the start help, just with its own text about placing the widget and opening a note, so that the two stay in step.

Right now DialogFragment_widget_help extends DialogFragment and builds everything itself in onCreateDialog. It dismisses if savedInstanceState is non-null, reads the options through set_option and applies the theme from option_data[3]. It inflates dialogfragment_widget_help, sizes the window to 95% of the screen width with a transparent background, gives widget_help_btn a GradientDrawable background with corner radius 20 in button_02_color and color_text, and makes both that button and list_close_btn dismiss. DialogFragment_st holds the same Dialog, Button and ImageButton fields and, from the parts I know, the same width and setContentView flow. Only the layout resource and the button name differ.

I could pull the shared body into a common helper or a new abstract base class. But DialogFragment_st is already the form I want, and the only thing that varies is which layout it inflates. So the smallest change is to give DialogFragment_st a field that defaults to R.layout.dialogfragment_st and pass that field to setContentView. DialogFragment_widget_help then extends DialogFragment_st and sets the field to R.layout.dialogfragment_widget_help in its no-arg constructor. A no-arg constructor is fine here because the fragment framework recreates fragments through it, and the field is set again on each creation. The start help keeps its default, so its behavior does not change.

The catch is the view ids. DialogFragment_st looks up its own button, probably by the st_btn id, plus list_close_btn. The widget layout names its button widget_help_btn, so findViewById would probably return null and the styling or click setup would crash. I need to check which ids DialogFragment_st reads, then rename the button in dialogfragment_widget_help to match. list_close_btn probably already matches. I should also confirm that the class-level comment on DialogFragment_st mentions the new subclass, and that nothing else depends on the widget fragment being a plain DialogFragment. The show call from settings should still work, since the class is still a DialogFragment.

A test should open the widget help from settings and check three things: it shows the widget text and not the start text, the button has the rounded theme colors, and both the button and the close icon dismiss it. A second test should check that the start help still shows its own layout on first launch. Rotating the device while the widget help is open should behave exactly as it does for the start help.